Going back one screen through the custom fragment manager is broken. Asking it to remove the last element clears the whole back stack instead of just the top screen. Its private screen list also stays unchanged and drifts out of step. Asking it for the last fragment can return something other than what is actually on screen. Both should act on the visible top screen only, so back navigation behaves predictably.

Right now `getLastFragment` looks up a fragment with `findFragmentById`, passing the id of the top back stack entry. That id is a transaction id, not a view id, so the lookup may return the wrong fragment or null. The fragment the user sees is the one hosted in `R.id.content_frame`, so I look it up there. I keep the `getBackStackEntryCount() > 0` guard, so an empty back stack still returns null. `removeLastElement` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry. It also leaves `stack`, the local list, untouched.

I switch it to a plain `popBackStack()`, which pops only the top entry. Then I remove the last item of `stack` when it isn't empty, to keep the two in step. The size check matters because the local list could already be shorter than the back stack. The existing guards on background state, running state and entry count stay as they are. Callers that relied on the old clear-all behaviour probably need a look, and the misleading doc comments change too. A test should show that after one removal only the top entry and one local item are gone, and that `getLastFragment` returns the content-frame fragment.